The play-state handling in WindowControllerView switches on bare numbers, 3 and 4, to set and clear the play icon's selection. A reader cannot tell what these numbers mean without looking up the player library. The player's named states should be used instead so the intent is obvious, with the behaviour unchanged.

Right now onPlayStateChanged in WindowControllerView selects playView on state 3 and clears it on state 4, and leaves the icon as it is for every other state. The comment only repeats the numbers, so the meaning depends on knowing the player's state table. The same bare literals show up in several other components, such as ShortVodControlView, IndexVideoStyleView and myDanmakuView. So I'm handling this as one consistent cleanup: import xyz.doikki.videoplayer.player.VideoView and use STATE_PLAYING and STATE_PAUSED.

Using the library's own constants is better than declaring local ones, because they cannot drift from what the player actually sends. They work as switch case labels only if they are compile-time constants, which I still need to confirm in VideoView. I also need to confirm that they really equal 3 and 4 here. The comment gets reworded to use the names. Behaviour must stay exactly the same. A test should check that playing selects the icon, pausing clears it, and other states, such as buffering, leave it unchanged.